In the ad loading code, parameters and locals carry meaningless names like `str` and `z`. In IpConfigLoader the ip value is called `str`, which makes the paid-event forwarding hard to follow. The names should say what the values are, with no change in behavior.

IpConfigLoader keeps an ip string and a LoadConfig. When onPaidEvent fires, it copies both into locals, null-checks them under the labels "$ip" and "$loadConfig", and forwards them with the AdValue to AdPool.adListener if one is registered. Both the constructor parameter and the local hold the ip but are named `str`. The check label already says "$ip", so the name and the label disagree. I'll rename both to `ip`. The fields, the label strings, the null guard on the listener and the argument order to invoke all stay the same, so callers see no difference.

The same cleanup belongs in the registry and task cache. There `str` becomes `place`, matching the check labels that already say "place", and obtainTask's `z` becomes `cache`, with its comment updated to match. In filterConfigs I'll return EmptyList.INSTANCE directly. This is a pure rename. Existing tests should pass unchanged. A useful check is that onPaidEvent still passes ip, config and result to the listener, in that order.